The raffle tickets fragment's Hilt base class bounds its binding type parameter to a local `binding.LayoutBinding` type rather than the standard data binding base. Generated layout bindings therefore don't fit it. The sibling raffle fragments and bottom sheets have the same mismatch. Every one of these screens should accept real data-binding classes.

Today `Hilt_RaffleTicketsFragment` declares `VB extends LayoutBinding` and imports it from the `binding` package. It passes `VB` straight through to `BaseFragment<VB, VM>`. The generated binding classes in this module, such as `CouponTabsBinding3`, extend `CouponTabsBinding2` and take an `app.databinding.BindingComponent`. So the bound is probably what blocks concrete subclasses from compiling with their generated bindings. The draw, draw-result and bottom-sheet Hilt bases have the same problem, using either `LayoutBinding` or the unclear `C1.p_2`.

The fix is to bound `VB` by `ViewDataBinding` and to import the real class. I could instead make `LayoutBinding` extend or alias `ViewDataBinding`, but that would keep an extra indirection that nothing needs. The bound also has to agree with what `BaseFragment` declares for its own parameter, so that needs a look. The lazy component manager and the once-only injection logic stay untouched. For testing, a concrete fragment parameterized with a generated binding should compile, and injection should still run only once across repeated attach callbacks.